The camera-idle handler for the map screen reads zoom through an unclear field and moves the camera through an unclear method. That makes the zoom-floor logic hard to follow and to check. It should use the readable Google Maps names for zoom and camera animation, the same names the rest of the map code is moving to. Behaviour stays the same: below zoom 15 the camera is pulled back to 15 with a toast, otherwise the position is saved and places load.

When the idle event fires, this handler checks whether `getCameraPosition().c` is below 15. If it is, it calls `googleMap.a(...)` with a camera update to the same target at zoom 15 and shows the `toast_zoom` toast. If it is not, it saves target and zoom through `saveMapPosition` and branches on `selectedType`. The field `c` and the method `a` are unclear names. Elsewhere the map setup, `MainActivity` and the listener interfaces on `Main1Fragment` are moving to the standard names: `setOnCameraIdleListener`, `moveCamera`, `setMyLocationEnabled`, `clear`. This handler has to follow, or it will refer to members the rest of the code no longer uses.

I read zoom as `zoom` in both places and treat the single-argument camera call here as `animateCamera`. The setup path's other call becomes `moveCamera`, so these are two different operations, and I keep them apart. The 15.0f threshold, the strict less-than comparison, the toast and the type 0/1 branching all stay as they are. The load test should still show that an idle at zoom 12 ends at exactly 15 with the toast. An idle at 17 should store 17 under `pref_zoom`. On startup the restored camera should report zoom 16.